The click on the think-text header still toggles an expanded state that the think feature no longer keeps. Tapping the row should collapse the text and turn the arrow, and tapping again should show it, including after thinking ended.

The click listener's case 0 casts its target to ThinkFeature and flips `expanded`. It copies the result into `lastExpanded`, then calls `updateExpandState()` and reports the click to SensorsDataAutoTrackHelper. ThinkFeature now describes the row the other way around. It has `collapsed`, set by the user or by the page, and `collapseLocked`, set when thinking ends and cleared together with `collapsed`. `updateExpandState()` hides the EditText and rotates the arrow to -90 when either one is true. The click has to drive those two fields.

I keep the same shape as before: invert `collapsed` and write the result into both fields. One tap then either clears both and shows the text, or sets both and hides it. Toggling only `collapsed` would leave a page-set lock that keeps the text hidden. The local is still named `expanded` even though it now holds the collapsed value, which is unclear and worth renaming. A test should tap twice after thinking ended and check visibility and arrow rotation each time. It should also check what a tap does if `collapseLocked` is ever set while `collapsed` is false.